Several scanner callers read the scan result from the returned Intent with a hard-coded "SCAN_RESULT" string. That literal can drift from the key the capture screen actually sets, and if it does, scans silently produce nothing. The scan-to-payment screen and the others should read the result under the scanner's own key, so they stay in step with it.

In SaoYiSaoActivity's onActivityResult, the REQUEST_CODE_SCAN branch calls data.getStringExtra("SCAN_RESULT"). It passes the result to queryScan only when it is non-null. If "SCAN_RESULT" differs from the extra name CaptureActivity puts on its result Intent, result is always null and nothing happens, with no error. The root problem is a magic string duplicated across callers instead of one shared definition. I'll reference CaptureActivity.KEY_RESULT from com.evravex.pay.view.camera, and I still need to confirm it is the key CaptureActivity uses when setting the result. That means importing CaptureActivity here. The same fix is needed in HuaBeiActivity and EquipmentDetailsActivity.

The null check on result stays as it is. EquipmentDetailsActivity calls substring on the key without a null check, so a missing extra there would still throw. A test should launch the scan flow and assert that the returned text reaches queryScan. Another should return an Intent without the extra and assert that queryScan is not called.